Today the database access classes are scattered across several near-duplicate types: DataSource, UserPositionSource, UppDataSource, ScoreDataSource, TeamSource and PositionDeleter. Callers hold whichever one they were written against. The same Firebase-backed access should go through one consistent repository type, so view models, services and fragments stop depending on divergent source classes.

AccountViewModel builds a DataSource with FirebaseDatabase.getInstance() and index 1 for the user's saved picks. Other callers construct UserPositionSource or DataSource with the same database and an index of 0 or 1, or hold fields typed as UppDataSource or ScoreDataSource. These are interchangeable in practice but not in type. That is why ServiceCalculatePoints' DataSource fields are read into UppDataSource and ScoreDataSource locals. I want every caller on the single generalized BaseRepository, constructed with the same (database, index) arguments. Team access goes through TeamRepository, and the position delete action goes through UppSource instead of PositionDeleter.

The generalized repository probably emits a broader element type than the old typed source did, so the method reference this.positions::setValue no longer matches. I'll switch to a lambda that casts to ArrayList<UserPlayerPosition>. That cast is unchecked, so a test should pin down that loading positions for a game still delivers an ArrayList of UserPlayerPosition into the LiveData. The ErrorLogger(5) path stays as it is. I still need to check that every file importing the old source types compiles against BaseRepository.